The downloads screen's adapter has a generic name. Now that a separate screen lists downloaded movies, favorites and bookmarks through its own adapters, a name like "download adapter" no longer tells which list it means. Readers mix up the in-progress task list with the downloaded-movies list. The adapter behind the task list in DownloadsActivity should carry a name that marks it as the adapter for downloading tasks. Behavior must not change: same rows, same item actions, same reloads on delete, clear and RefreshEvent.

DownloadsActivity builds one DownloadAdapter in onCreate, wrapping the same downloads list that loadDownloads later empties and refills in place. It registers itself as the action listener through setOnDownloadActionListener and attaches the adapter to mListView with a LinearLayoutManager. The class comment and the comment on the downloads field both name the adapter too. The new downloaded-movies screen brings DownloadMoviesAdapter and a MovieDownloadAdapter grid into the same ui.adapter package. Next to those, the bare name DownloadAdapter is ambiguous: it could mean either list.

I am renaming the task-list adapter to DownloadingAdapter and leaving the new classes as they are. The "-ing" form says this adapter holds tasks still being fetched, while the movie adapters hold finished items. In this file that means changing the import, the field type, the constructor call and the two doc comments, so the prose matches the code. The constructor arguments, the listener wiring and the layout manager stay exactly as they are. The comment about mutating downloads in place with clear and addAll still holds, because the adapter still keeps a reference to that same list.

The class itself is renamed in its own file. Any other screens or tests that import DownloadAdapter probably need the same update, and I still need to search for them. There is no logic to test beyond the build. A check that the task list still fills after the first load, and refreshes after deleting an item, would confirm that the shared-list contract survived the rename.